The reminder scheduling class uses several names that mislead readers. The field holding how long the database query took is named as if it were some kind of "hiddle" time, which means nothing. The comparator arguments are named arg0 and arg1. A local Long shadows the spaceTime field it then assigns to, and the split of an "hours:minutes" delay lands in an array named ms with a total called minute. Please rename these so the code says what it means, with behaviour left exactly as it is, so the wait calculation is easier to follow and review.

RemindTaskBean works out how long to wait before the next reminder fires. After loading reminders it records the elapsed query time in dbHiddleTime, and getSpaceTime subtracts that and MOVE_UP_TIME from spaceTime, falling back to 1000 when the result is zero or less. The comment in that method already describes the value as the time spent on the query, so the field name is the only thing out of step. I'll call it dbQueryTime, because it holds the duration of the database query.

The worst spot is the flush method that picks the next reminder. It declares a local Long spaceTime and then writes this.spaceTime = Integer.parseInt("" + spaceTime). That works, but the reader has to track which spaceTime is the field and which is the local, and deleting the "this." would make it assign to the local instead, which Java rejects because an int cannot be boxed to a Long. Renaming the local to untilDue removes the shadowing and matches the comment saying the value can be negative when a reminder is overdue. I'm leaving the Long type, the comparison against MAX_SPACE_TIME and the string round trip through parseInt alone. Cleaning those up would be a behaviour change that belongs in a separate step.

Two smaller renames go with it. The sort comparator's arg0 and arg1 become lhs and rhs. In the delay helper, the array from splitting on ":" holds hours at index 0 and minutes at index 1, yet it's named ms, which reads like milliseconds. The total is named minute although it's a count of minutes. hoursAndMinutes and minutes describe what they hold, and the Calendar.add call takes the renamed total. The leading "-" stripping and the arithmetic (hours times 60 plus minutes) stay the same.

All of these are private fields or locals, so nothing outside the class should need editing. It's still worth a quick search for reflection or logging that refers to dbHiddleTime by name. No test needs new expectations, but the existing ones should be able to pin behaviour down. getSpaceTime should return spaceTime minus query time minus MOVE_UP_TIME, and 1000 when that result isn't positive. Reminders sharing the earliest nextRTs should all go into nextReminds. A delay like "-1:30" should produce a time 90 minutes ahead.